When ExoPlayer does not know a track's bitrate, it reports a sentinel "no value" (-1). The adapter passes that value on as a real bitrate. Because -1 is not null, the fallback to the bandwidth estimate never runs. Analytics then receive a bogus -1 bitrate instead of the estimate. Unknown bitrates should count as missing.

Right now the adapter reads player?.videoFormat on the application looper through TaskUtil.runSyncIn and converts its bitrate to Long. For audio-only content with no video bitrate, it reads audioFormat's bitrate the same way. The result is returned as trackBitrate ?: bitrateEstimate. ExoPlayer's Format uses Format.NO_VALUE (-1) for an unset bitrate rather than null. So a format that exists but has no declared bitrate yields -1L. The elvis fallback never fires, and the audio fallback guarded by the null check probably doesn't either, so -1 leaks out as the reported bitrate.

The fix is to treat NO_VALUE as null at the point where each bitrate is read, so the existing null-based fallback chain works unchanged. I'll filter with takeIf before toLong on both the video and audio paths and import Format. I prefer this to clamping negatives or adding a separate check after the fact, because it keeps one meaning for "missing". A test should pin that a video format with NO_VALUE bitrate falls through to the audio bitrate for audio-only content, and that the estimate is returned when both are NO_VALUE.